In the color dialog, two names mislead readers. The field holding the single initial color is called `colors`, as if it held several. The picker callback's array parameter is called `hsv`, yet its values are fed into `Color.argb` as red, green and blue. Rename both so the code says what it holds, with no change in behavior.

Right now `setColor` stores one int in a field named `colors`. The getter returns that field when nothing has been picked. The callback in `ColorPickHSVCallback.onChangeColor` receives an array it calls `hsv` and assigns it to `selectcolor`. The getter then treats indices 0, 1 and 2 as red, green and blue through `Color.argb(255, ...)`. So the array is RGB, and anyone reading `hsv` would expect hue, saturation and value and might "fix" the conversion wrongly. I'm renaming the field to `color` and the parameter to `rgb`.

The other fix the code suggests is renaming the interface itself, since it also says HSV. But `ColorPickHSVCallback` belongs to `SuperdryColorPickerView`, and I want to keep this change inside this file, so it stays as is. Inside `setColor`, the parameter `color` now shadows the field, so the assignment has to use `this.color`. The other use, in the getter's fallback, needs updating too. No test is really needed, but one could check that the getter returns the initial color when nothing is picked and returns the RGB result after a callback.